On the music search screen, the header image's size is reset on every layout pass, even when it already has the right size. This triggers a new layout each time and wastes work, possibly looping. The image should keep its 27:10 size without that churn.

Right now the OnGlobalLayoutListener on detailImage is never removed. On every global layout it builds a new LinearLayout.LayoutParams(imageWidth, imageHeight) and calls setLayoutParams. That call requests another layout, which fires the listener again. So the header keeps scheduling layouts even when nothing has changed. I want to keep the listener, because the comment says its job is to replace the layout file's params whenever they drift. Removing it after the first pass would lose that.

So the fix is to return early when the current params already have width equal to imageWidth and height equal to imageHeight. Only a real mismatch should trigger setLayoutParams. MusicDetailActivity's coverView listener has the same pattern, so it gets the same guard against screenWidth and coverHeight. Other screens that use this idiom probably need the same check. A test should confirm that a second layout pass with correct sizes does not call setLayoutParams again.